The DI factories, including RepositoryFactory2, which provides ApiServiceIdentity, still take the project's own RetrofitClient wrapper. The app module's service-building methods are moving to accept a plain retrofit2.Retrofit instance. As long as the factories keep RetrofitClient in their constructors, their create methods and their static provide methods, the generated wiring no longer matches the module, and the component will not build. The factories need to accept and pass along a Retrofit instance, consistently with the other factories being updated alongside them.

RepositoryFactory2 holds a Provider<RetrofitClient> next to providers for HybridEncryptor and SafeApiCaller. Its static provideRepository takes the unwrapped values and passes them to component.createEncryptedApiService. It then wraps the result in Preconditions.checkNotNull, so a null service from the module is rejected. The need comes from the module side. createEncryptedApiService and its siblings, such as createOrdersService, createBasketService and createApiService, are switching their first parameter to retrofit2.Retrofit. The RetrofitClient type in the factory signatures is therefore now the mismatch.

The fix is a type substitution, and I want the behaviour to stay the same. I replace the app.retrofit.RetrofitClient import with retrofit2.Retrofit. I then retype the field, the constructor parameter, the create factory method and the provideRepository parameter. The field and parameter name retrofitClient can stay. Renaming it would ripple into callers for no gain. I could instead have the factory unwrap a Retrofit out of RetrofitClient, but that would keep two types in play and diverge from the sibling factories. Those are UserSessionFactory, UseCaseFactory2, SyncFactory and ApiRepositoryFactory, and each of them is moving to Retrofit directly.

Other things need to change with it. Whatever binds Retrofit in the graph has to actually provide a retrofit2.Retrofit, or the component will fail to resolve. Any code that still binds RetrofitClient needs a look. A test should confirm three things. The component compiles. ApiServiceIdentity resolves through RepositoryFactory2 with a Retrofit passed straight through to createEncryptedApiService. A null return from the module still fails at checkNotNull.